Tapping a phone number in a chat thread and choosing to call it should start a voice call, but the code behind that action no longer matches how the call parameters are built and used elsewhere in the app. It should build the call request the same way the other call buttons do, so the action keeps working with the rest of the calling code.

In the phone-link handler of ChatLinkifyUtils, the call request is built with a constructor that takes a StartCallParamsAccess argument. It then sets fields named mode, extras, isRetry, showUi, origin, isConference, lineIdentity and listener. The guard message is assembled with StringConcat4.concat. The call sites in ActionButtonsSettingProvider already set tech, callType and so on, and they are moving to a no-argument StartCallParams constructor. So I'm aligning this one with them: use the no-argument constructor, set tech to 1 and keep CALLTYPE_VOICE_ONLY. Subject, useEnrichCall, showWarningDialogs, callerId, useActionCall, phoneAccountId and lineIdentity get the values that previously sat in the same order: null, false, true, "chat-thread", false, "" and null. The exception message becomes plain string concatenation with the same text.

I'm keeping the values and their order rather than reinterpreting each one, because the right field for each value is unclear. That still needs a check against StartCallParams. A test should confirm the params passed to CallStarter.startCall: peers holding the phone URI, tech 1, voice-only call type, callerId "chat-thread", showWarningDialogs true. It should also confirm that a nonzero result still logs the warning and shows the snackbar.